Confirmation dialogs, such as the delete-photo prompt in the edit screen, are built through a builder class with an unclear name whose overloaded one-letter methods hide what sets the message and which button does what. The dialogs should be built in a readable, standard way, with the same buttons and behaviour.

In the menu_delete branch, EditFragment builds its dialog with b.b.a.l.a_2. a(int) sets the message, b(int, listener) the OK button, a(int, listener) the cancel button, and a() returns the Dialog. Because a means three different things, nobody can read the button roles off the code. The same builder appears in ProjectSwipeCallback, ActivityMain, TemplatesFragment, StoryFragment and ShowHistoryDialogTask, where a(View) also sets a custom view. I could rename the helper's methods, but that still leaves a wrapper to maintain. Using the platform AlertDialog.Builder (setMessage, setPositiveButton, setNegativeButton, setView, create) needs nothing new.

create() returns an AlertDialog, which is a Dialog, so the existing Dialog variable and the focus and system-bar handling around show() need no changes. ExitClickListener and DismissClickListener need a look to confirm they implement android.content.DialogInterface.OnClickListener. The look may change if the old builder applied a different theme. All remaining references to b.b.a.l.a_2 should be searched out and converted. A test should check that delete shows the dialog_delete_photo message, that OK runs the exit path and cancel only dismisses, and that bar visibility stays as it was.